The tool-type mapping in AnnotationConverter.toInputToolType matches on bare integers (0 to 4), so a reader cannot tell which input device each branch handles without looking up Android's values. It should name the platform tool types directly, keep today's behaviour exactly, and be easy to review.

Today toInputToolType switches on literal codes: 0 gives Unknown, 4 Eraser, 2 Stylus, 3 Mouse, and 1 takes the finger path. That path returns Eraser when touchMajor exceeds 20.0F or AnnotateService.annotateHandler.isEraserToolEnabled() is true. The numbers are really Android's MotionEvent tool types, but nothing ties them to that, which is easy to misread. I will switch on MotionEvent.TOOL_TYPE_UNKNOWN, TOOL_TYPE_ERASER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and TOOL_TYPE_FINGER. I don't want private constants in this class, because they would only copy the platform values and could drift from them.

I expect these constants to equal the old literals, so behaviour should not change. I still need to confirm each value, and confirm that MotionEvent is imported in this file. The finger branch and its touchMajor threshold stay as they are. A test should feed each tool-type constant, with touchMajor on both sides of 20.0F, and check that the results match the current mapping.